On the order detail screen, only the arrow icon of the order info section can be reached from the activity, not the row around it. The whole row should be usable from code, probably so tapping anywhere on the header can expand or collapse the order info. The process step list must keep its spacing: every step except the last is 50dp tall with a connecting line, and the last one wraps its content with no line.

The activity binds ivOrderInfoPart but not the RelativeLayout with id rl_order_info_part that holds it. I will bind that container with ButterKnife as a RelativeLayout next to the icon. The binding is required, so the layout must have a view with that id, and it must really be a RelativeLayout. If not, the activity fails as soon as it binds. I still need to check the order detail layout for this. Whatever the container is for, such as a click listener for expanding, probably goes in other parts of this file.

In the loop over process_data_list, each branch of the last-step check now declares its own LinearLayout.LayoutParams local. The last step gets MATCH_PARENT by WRAP_CONTENT with view_line GONE. The others get MATCH_PARENT by DensityUtil.dp2px(this, 50) with the line VISIBLE. I will have both branches assign one linearParams variable declared outside the if. That gives one name, and code after the branch can reuse it, which is probably why it is worth doing. That declaration has to exist, and with a matching type, before the loop body uses it, or the file will not compile. The sizes stay as they are. A test should check that the activity starts without a binding error. It should also check the last step wraps its content with no line, and earlier steps are 50dp tall with the line visible.